Android API-level checks in the settings screen and elsewhere compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 26. Readers have to remember which release each number means. The checks should name the Android version, so that intent is clear and future edits are less error-prone, with no change in behaviour.

In SettingsMainActivity, three checks compare SDK_INT against raw integers. One disables pref_remove_ongoing_notification below 26. One replaces the notification preference screen with a link to channel settings at 26 and above. The third makes canDrawOverlays return true below 21. The same pattern appears in DeviceUtils for the overlay and alert window types and for checkOwnProcessesOnly, and in TimerView around setExactAndAllowWhileIdle. These literals map to framework constants: 21 is LOLLIPOP, 23 is M and 26 is O. Using those names makes each gate self-describing and matches the existing "On 8+ devices" comment.

I want a pure substitution. Each comparison operator stays exactly as it is (< stays <, >= stays >=), so every boundary is unchanged. Since the constants equal the old literals, nothing needs new tests. A build and a quick pass over the affected screens is enough. The @SuppressLint("NewApi") annotation stays on canDrawOverlays. Other files probably have more raw SDK_INT comparisons that should get the same treatment, and I still need to search for them.